The community screens test covers several screens but not the picture viewers or the channel editor. Three screens are never opened in a test: the remote gallery viewer, which gets a list of image attributes plus a starting page; the local gallery viewer, which gets file paths; and the circle channel editor. A broken extra key or a crash on open would go unnoticed. Each of them needs a test that opens it with the extras its real caller sends. The test then checks that the content is there: the page count, the starting page, the "n/total" title, and the channel list.

CommunityScreensTest opens activities through its `open` and `intent` helpers, with intents built like the ones the real callers send. It then asserts on visible state, such as the title text of ActMoreComment. ActGalleryExplore, ActGalleryLocalExplore and ActCircleChannelEdit have no test. I want one for each, following the same pattern, so that a renamed extra or a crash in onCreate shows up.

For ActGalleryExplore I send what ActContactMsg sends: "urls" as an ArrayList of OSSImageAttrBean, plus "currentPage". The URLs point at a port where nothing listens, so image loading fails without reaching the network. The activity should still build its ViewPager. With two images and currentPage 1, I check an adapter count of 2 and a current item of 1, which proves the starting page is honoured. For ActGalleryLocalExplore I mirror ActPostLaomuji: "paths" as a String list of three files that don't exist, and currentPage 0. The adapter count should be 3 and the menu_title should read "1/3". That pins both the one-based page label and that missing files do not crash the screen.

ActCircleChannelEdit is opened with "selected" set to -1, as FragCaiyouquanV3 sends it. I don't know exactly how many channels come back without a backend, so I only assert that the RecyclerView adapter has more than two items. The list probably always has two section headers, "my channels" and the type channels, so anything above two means at least one channel row was built. A stricter count would tie the test to default data that can change.

The new tests need imports for RecyclerView, ViewPager and OSSImageAttrBean, and they use assertTrue. I still need to check that assertTrue is statically imported in this file. I also need to confirm that the layouts use the ids viewPager, recyclerView and menu_title. The edge cases covered here are images that can't be fetched, local paths that don't exist, and a start page other than zero.